Several names in the app are unclear: AppRater's "maybe later" button is held in a variable called launcherBtn, and click handlers use a parameter called arg0. Elsewhere there are names like paren, otppp, tv/tw/tx and getTaskHolders. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AppRater the button found by R.id.maybe_later is stored in launcherBtn. Its click handler only dismisses the dialog, so the name points a reader at the wrong control. laterBtn matches the view id. In the help button's anonymous listener, onClick takes arg0. That parameter probably isn't used in the body, which only checks mInterstitialAd.isLoaded(), so renaming it to v just matches the other handlers. Both renames are local to their scopes, and neither the dismiss call nor the interstitial logic changes.

The same pass covers other files. TaskListAdapter.getTaskHolders returns one holder, so it becomes getTaskHolder. Its callers in TaskKillerFragment and the MainActivityTest assertion have to change with it, or the build breaks. Other renames stay local: availableMegs holds bytes, and paren and otppp are unclear. No new test is needed. The existing tests should pass unchanged apart from the renamed adapter call.